When the app navigates to the Boost route inside the WeltaDex section, it shows a blank screen because the destination renders nothing. That route should display the main WeltaDex screen, so users who land on it get real content instead of an empty view.

Inside WeltaDexBaseScreen, the NavHost registers a destination for NavRoute.BoostRoute.route with an empty composable body. Navigating there works, but nothing is drawn. The sibling destinations render real screens, such as SubmitWeeklyCheckInScreen for the submit check-in route, and they receive the shared weltaDexViewModel. I want the Boost route to show WeltaDexScreen, which already exists in app.weltadex, so I need to import it next to SubmitWeeklyCheckInScreen and call it from the Boost destination.

WeltaDexScreen probably takes no required parameters, so calling it with none is the lightest fit. I still need to check its signature. If it expects the view model or navigation callbacks the way its siblings do, I will pass weltaDexViewModel through rather than letting it create a separate instance. No other file needs to change. A navigation UI test should go to BoostRoute and confirm that WeltaDexScreen's content appears, not an empty frame.